The popup-ad loader is still tied to the old ad manager class, while the banner, popups, install report and reward offers are being brought together under a single ad layer. Until the loader talks to that layer, the popups cannot load through it. Separately, when an ad image file is not a valid image (a broken download, an error page, a damaged cache entry), loading fails instead of just leaving that ad out. I want the loader working with the unified ad layer, and an undecodable image to simply mean no popup for that item.

Today AdConfigLoader keeps an AdManager2 as its manager and goes to AdManager2 statics for everything outside parsing: readCachedStream and saveCachedBitmap for image caching, readCachedDocument and loadDefaultDocument for the "adtoolcfg" config, isPackageInstalled to skip ads for apps already installed, and onConfigLoaded at the end. The new AdCore owns that state now. It has the windowManager field that loadAdImage reads for the display size, and its ensureInitialized builds the loader as new AdConfigLoader(this, activity). So the field and constructor have to take AdCore, and every static call has to move to AdCore.

I could leave AdManager2 as a thin forwarder so this file stays as it is. That would give two classes with the same cache helpers and callback, and two places to keep in step. Pointing the loader straight at AdCore is simpler, since it is the class that starts the loader and owns the ready state. AdCore still needs to provide each of these statics with the same signatures. Whatever else still refers to AdManager2 probably needs the same move, and that still needs a look.

The second problem is in loadAdImage. BitmapFactory.decodeStream returns null when the bytes are not an image, and the code goes straight into scaling against the display limits with that null. This probably throws further down. If it does, the throw most likely reaches the broad catch around the config parse and drops the remaining items, not just the broken one. I am adding a null check right after decoding that returns null. The close-icon bitmap is decoded before the check, which does no harm. Because saveCachedBitmap only runs after scaling, a broken download is never written to the cache. A broken cached file, though, is read again on the next load. The caller of loadAdImage still needs a look to make sure it skips a null AdImage rather than adding it.

A test should give the loader a cached file that is not an image. The expected result is no popup for that item, the other items still loading, nothing written to the cache for it, and AdCore.onConfigLoaded still being called. A second case should check that a valid image still gets scaled and cached when it is downloaded, and is not re-saved when it comes from the cache.